The reply templates list has a search field, but the shared content slot does not render it the way it renders the other lists' search fields over the query state. The search box in the reply templates list should appear and behave like the search box in the claims, tickets, incident and branch lists.

ContentSlot dispatches on an index, and indices 6, 8, 14, 24, 25 and 28 fall through to one branch that builds a list's search field over the query state. The doc comment names each of them: CourierScreenLambda2's positions, the capture tickets, ResultListBuilder's claims, the incident list, DevToolsScreen's tables and the branch list. The reply templates content is now built as LazyContentLambda with index 2 in ItemContentLambda2, and it needs the same search field. Its slot is probably 16, but that is not wired into the shared branch. So I add case 16 to that fall-through group and list the reply templates (LazyContentLambda 2) in the comment.

I reuse the existing branch rather than writing a separate case because the behaviour is the same, and a copy would drift from it. I still need to check that nothing else handles 16 further down the switch. If something does, moving it into this group would change what it does. A test should show that slot 16 renders a search field bound to the template query state and that typing in it filters the templates.